In 采购商管理 (the customer management list), each customer shows only as a bare name. Each row should show the full entry: level, balance, and 付款/对账. Tapping a row should open that customer's detail, and 对账 should open a statement for last month. Tests need a reliable way to reach a specific row.

Right now `Screens` only answers whether a view, or anything under it, shows a given text, by recursing through `ViewGroup` children. The customer list's adapter still renders bare names. Once I switch `mRv` to `CustomerListAdapter`, I want a test that taps a particular customer's row and then that row's 对账 button. A yes/no answer isn't enough for that; I need the row view itself. So I'm adding `row(ViewGroup rows, String text)`. It walks the list's direct children and returns the first one whose subtree shows the text. It returns the direct child rather than the deepest matching view because clicking the row must hit the item's click listener, and `findViewById` for `reconciliation_tv` has to search inside that row.

It returns null until the row is laid out, so callers poll it with `waitFor`. It only sees rows that are currently attached, not off-screen items.

The test should pin down three things. A tap on 王氏批发 opens `CustomerDetailActivity` with `cusId` 3002. Its 对账 brings up the `DFTimeSelect` dialog. Confirming that dialog opens the order-dimension statement with the same id. 对账 is locked on the free edition, so the test runs under another edition and restores the setting in a finally block.